In the GPS replay screen, two loops over `trackPoints` use a loop counter named `o`. One loop draws the route and its markers. The other finds the replay point for a given second. The name `o` is easy to misread as zero, particularly in checks like `o == 0` and `o-1`. That makes the marker logic and the time lookup harder to review. Give the counter a descriptive name so the intent is obvious, without changing any behaviour. This matches similar single-letter cleanups elsewhere in the app.

The route-drawing method keeps a manual counter `o` next to `last = trackPoints.size()-1`. It increments `o` at the end of each pass of the for-each over `trackPoints`. On the first point (`o == 0`) it sets up the camera, and on the first or last point it places the pointer marker. The lookup loop runs `o` from `start` to `size`. It returns `trackPoints.get(o-1)` on the first point whose whole-second offset from `first` exceeds `seconds`. Neither loop is wrong. The only problem is readability, because `o == 0` next to `o-1` looks like a digit, and the comment about a single point being both first and last refers to `o` as well.

I am renaming `o` to `index` in both places and updating the comment so it names the same variable. I considered turning the first loop into an indexed for-loop. I decided against it, because the for-each with a separate counter is fine and restructuring adds risk for no gain. The rename also matches the same kind of change going into the goal slider (`c` to `percentLabel`) and the preset comparator (`f` to `order`). I need to make sure `index` does not shadow a field or clash with another local in those methods; probably nothing does, but that still needs a look.

Behaviour has to stay exactly the same. The single-point case should still produce one pointer marker. An empty list still gives `last` as -1, so the loop never runs. The lookup's `index-1` still relies on the earlier `start` handling, which I am not touching. A test should confirm that the marker placement and the returned replay point are unchanged. For example, with times 0, 5000 and 10000 ms and seconds = 7, the 5 s point should still come back.